The sign-in binder classes are built on base classes and helpers with unclear names like i4.a_2, i4.c_2, z3.b_2 and y3.j0_2. These should be moved onto the real Play services base and safe-parcel types so the code builds against the library and reads clearly. The wire format must not change.

Right now SignInServiceProxy extends i4.a_2 with the ISignInService descriptor. Its signIn gets a parcel from H(), writes the request with i4.c_2.b and the callbacks with i4.c_2.c, then sends transaction 12 through r0. The other sign-in classes depend on the same unclear helpers. I am rebasing the proxy on zaa from com.google.android.gms.internal.base. The parcel comes from zaa(), the two writes go through zac.zad and zac.zae, and zac(12, data) sends it. The order, request first and then callbacks, has to stay the same because the remote side reads them in that order. The descriptor and code 12 stay as they are.

This is a rename, not a redesign, so I am leaving the call structure alone. The stub, SignInRequest, TokenResponse and the other pieces move to the library types at the same time; otherwise the proxy's zac.zad would take a SignInRequest that no longer matches. A test should round-trip SignInResponse byte-for-byte. It should also check that a transaction with code 8 reaches onResolveAccount with the error code intact.